The address list opens the add/edit address form through a transitional, Kt-suffixed form class. Both the "add" button and editing an existing address should open the app's main address form, so the list keeps working as the address screens are consolidated.

Right now the address list creates an AddAddressFragmentKt in two places. The add button's click listener builds a Bundle with methodName set to "add". The edit path first calls mUserHelper.setSelectedAddress(address) and then passes methodName "edit". Both paths hand the fragment to replaceFragment. The Kt suffix reads like a temporary name for the form. The form is probably settling under the plain name AddAddressFragment, so this list should point at it rather than keep depending on the suffixed class.

I'll swap only the class that gets instantiated, in both places. I'll keep the Bundle contract and the replaceFragment call as they are, so I don't reshape how arguments travel. This only works if AddAddressFragment reads the "methodName" key and takes the address from the user helper the same way the Kt form does. That still needs a look. Any other references to AddAddressFragmentKt in the project also need checking. A test should confirm that tapping add opens AddAddressFragment in add mode. It should also confirm that editing opens it in edit mode, with the chosen address preselected.